When a user binds a phone number, the code that saves their profile to shared preferences writes the user type twice in a row. The same duplication exists in the personal profile screen, where the name is saved twice. Each value should be saved once, so the save code is easier to read and maintain.

In BandPhoneActivity, the block that saves userDataBean into SharedPreferenceUtils calls put with Const.User.TYPE and userDataBean.getType() twice in a row. The second call writes the same value under the same key, so it changes nothing. Its only effect is to make a reader wonder whether some other key, maybe a different type field, was meant there. PersonalActivity has the same problem: Const.User.NAME is written from bean.getName() twice, once near the top of the block and again after ISTYPE.

I am going to delete the repeated calls and not replace them with anything. Nothing shows that another field was supposed to be stored, and guessing a key would change stored data on purpose. For each key, the first write already holds the same value, so the final state of the preferences stays the same. A test would save a sample bean and then check that TYPE, and NAME in PersonalActivity, read back with the expected values.